The lamp's group-membership screen does not reflect the groups the device belongs to in the cloud. It asks the cloud for the home's groups, but the local list it displays is never updated from that answer. Opening the screen should refresh the stored group relations from the cloud so the lamp's real memberships appear.

Today remoteGetGroupSceneDeviceRelationBeans calls deviceRepo.fetchGroupDeviceRelationBeans() and throws the response away. It then collects getGroupSceneDeviceRelationBeans(deviceId), which reads only the local relations. The cloud round trip therefore changes nothing the screen sees. The fix is to take the response's dataObject, which is the list of groups, flatten each group's groupDeviceRelation, and insert them through deviceRepo.groupDeviceRelationDao before collecting. The insert runs in withContext(Dispatchers.IO) because it is a database write and the caller launches from the activity. I am keeping this in the view model rather than changing the repo's fetch, because other callers probably rely on that fetch as it is. If dataObject is null, nothing is written and the local flow is still collected, so a failed request falls back to whatever is stored.

The activity also needs a look. It passes device.topic as the key, while the stored relations are probably keyed by the device id, so both the remote and local calls should pass device!!.id. A test should add the lamp to a group in the cloud, open the screen, and check that the group shows up there.